Two problems on the sales screen. First, after a customer pays an exchange return, the cart stays in return mode, so the cashier cannot ring up the replacement items. It should switch back to a sale in exchange mode, while a plain refund keeps the cart in return mode. Second, the USB printer settings page ignores USB events. It does not update when the user answers the USB permission prompt or when a printer is plugged in or pulled out. It should list the current printers right away, without reopening the page.

When a tender completes, `onTenderComplete` only calls `handleSaleComplete`. Nothing reacts to the tender's `ReturnType`, and `ShoppingCartRepository.applyExchange` is empty. I will have `onTenderComplete` call `processExchange(tenderMap)` after the sale is handled. That method probably only acts on `ReturnType.Exchange` and forwards to `applyExchange`, but I need to check that it ignores `Refund`. `applyExchange` then sets the domain transaction type to "Invoice", and on the shown cart fragment it calls `resetReturn` and `refreshCart`. A test should run a Refund tender and check the cart stays "Return" with exchange mode off. It should then run an Exchange tender and check the cart shows "Invoice" with `isExchangeMode` true.

For USB, `askForUsbPrinterPermissionIfNeeded` calls `requestPermission` with a broadcast `PendingIntent` for `usbPermissionAction`, but nothing listens for that broadcast, so the answer is lost. I will register a receiver in that same function, filtering on that action plus `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Each event calls `refreshConnectUsbPrinterFragment`. I register it with `ContextCompat` as not exported, since only the app's own intents and system USB broadcasts need to reach it. Registering here, and not in `onCreate`, keeps the receiver tied to the moment USB printers become relevant.

In `onDestroy` I unregister only if `isUsbPermissionAsked` is set, and I wrap the call in `runCatching`. The function returns early when there is no USB manager, so the flag can be set without a receiver ever being registered. The test should show an attached printer on the mounted `ConnectUsbPrinterFragment` page, and check that the page is empty until the attach broadcast arrives.